The device list screen that shows devices grouped into room tabs still routes its navigation and logging through calls with unclear names. It is hard to tell which screen opens, which extra is sent, or what gets logged. Please make the "add device" button and the room‑edit button read as ordinary routed navigation to the device-type picker and to room management, with the same extras as today. The log lines should go through the project's normal logger with unchanged text. This matters for maintenance, and the sibling device and scene screens are being cleaned up the same way.

Today the click listener on llAddDevice builds a route object by calling a chain of unclearly named methods with the path "/app/SelectAddDeviceTypeActivity". It then puts deviceType.getDeviceType() under SelectAddDeviceTypeActivity.addTypeExtraKey and starts it, again through opaque method names. The ivEditRoom handler works the same way for "/other/RoomManagerActivity" and puts the current family's id under "familyId", but only when family.isAdmin(). Scattered through getFamilySuccess, initSelectRoomPosition, initTabAndViewPager, onPageSelected, eventDeviceUpdate and setRoomId are logging calls to an equally unclear static method. The behaviour is fine. The problem is that nobody reading this can see what the calls do without chasing them.

The paths and the shape of the calls show that this is the ARouter build, put an extra, then navigate sequence. So I plan to call that API directly. I will build the route with ARouter.getInstance().build(path), add extras with the typed with* methods, and finish with navigation(). I'm writing the Postcard and ARouter types fully qualified. That keeps the file from depending on whatever imports it has now, and it matches how the sibling CommonDeviceListActivity is being rewritten. For logging I'll route everything through Logger2.log and keep each message string exactly as it is. Any log-based debugging stays the same, and only the call site changes. Logger2 probably needs an import here, which I still have to check.

The one real risk is the extra types. The old single overloaded put call hid which type it stored. If I pick withInt where the receiver reads a long, or the reverse, the value would probably arrive missing or zero. That would break silently, with no error at compile time. The device type is an int-style enum code, so I'll use withInt. The family id is a long, so I'll use withLong. Before settling, I still need to check what SelectAddDeviceTypeActivity and RoomManagerActivity actually read under those keys. DeviceBusinessFragment also passes "familyId" through withLong, which supports that choice. CommonDeviceListActivity moves from KEY_DEVICE_TYPE to addTypeExtraKey, so after this every caller uses the same key. That also needs a check on the receiving side.

I'm not touching the control flow. The admin check, the "not connected to a family" toast and the non-admin dialog branch all stay as they are. In getFamilySuccess, only event code 6 still triggers a rebuild. initSelectRoomPosition keeps falling back to index 0 when roomId is -1. The "all devices" room is always inserted first, so that index exists. The non-admin dialog builder in this file is left alone. The sibling files replace their opaque builder calls with named ones, so I should scan further down this file for leftovers.

Other screens change alongside this one. CommonDeviceListActivity, DeviceBusinessFragment and SceneBusinessFragment get the same navigation and dialog-builder cleanup. SceneBusinessFragment also calls loadFamilyScenes instead of refreshFamily on the family listener. That is a change in behaviour there, not just a rename, so it deserves its own review.

For tests, the key point is the navigation contract. Tapping "add device" should open "/app/SelectAddDeviceTypeActivity" with an int extra under addTypeExtraKey equal to the page's device type. As an admin, tapping the room-edit icon should open "/other/RoomManagerActivity" with a long "familyId" equal to the current family's id. A non-admin should see no navigation. I'll also check that the picker and room manager screens actually read the values on arrival. For logging, a quick check that the same message strings still appear is enough.